Several screens in the app use throwaway local names like lb1, btn, btn2, dblAmt, or borrower-prefixed names in co-borrower code. These names hide what each view or value is for, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In LenderListActivity, when the mortgages list is empty, the else branch builds a TextView named lb1. It sets the size to 18, the text to "The mortgages list is empty" and the colour to black, then adds it to layout with layoutParams. The name lb1 says nothing about the view's role. The same empty-state block appears in MortgageActivity, and there lb1 also names the grey bold name header. Calling it lblEmpty separates the empty message from that header and matches the lblName, lblConditions and lblDescription names used next door.

This is a purely local rename inside the block, so there is nothing to handle outside it and behaviour stays identical. The other renames follow the same idea: the percentage watcher's string becomes strPercentage, the buttons become btnCoBorrower and btnCreate, and the co-borrower address types take the c prefix. A test only needs to confirm that the empty-list message still appears.